PlayerRefreshLambda still starts its reload through kotlinx.coroutines' coroutineScope, while the code around it now enters scopes through the project's own helper, f0_2.n. It should use the same entry point, so every scoped load in the app follows one consistent path.

Right now the refresh branches on bookmarkLabel. A label of 0 runs coroutineScope with a LoadAndCheckContinuation built from context.playerRepository, null and block 0. Every other label falls to the else branch and gets block 1. The only references to the library are the two calls plus their import. The other callers I'm touching, loadBanners and ScopedCollector, are moving to zf0.f0_2.n. I'll do the same here rather than wrap coroutineScope in a local shim. A shim would give the project two routes into the same operation, and the other sites call f0_2.n directly.

The arguments stay exactly as they are. Both branches keep the repository and null, and the else branch still catches any nonzero label as block 1. I'll swap the import and check that nothing else in the file still needs coroutineScope. A test should pin that label 0 builds block 0, that another value such as 1 or 5 builds block 1, and that whatever f0_2.n returns is passed back unchanged.